LocationTimeline and the classes around it do their parameter null checks and string comparisons through a helper, T7.m_2, whose name and methods (f, a and others) are unclear. Nobody reading the constructor or the country and region matching can tell at a glance what is being checked. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names, here and in the other vellevel and esign classes that use the same helper. Behaviour must not change: the same null checks, the same comparisons, the same results.

Today the LocationTimeline constructor checks useCustom, location, mContext and geoJsonParser with m_2.f(value, "name"). The method that takes configStartLocalDateTime and configEndInLocalDateTime does the same for both dates. Inside the record loop, m_2.a compares the country code against the "/Country/NOT_AVAILABLE" placeholder. It also compares each candidate in all_locations with geoJsonMeta by country code and region code, and the first match wins. From how they are called, f is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The name m_2 says none of that.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f is used now, and areEqual where a is used. I'm choosing these over Objects.requireNonNull and Objects.equals, which the call shapes also suggest. requireNonNull would change the exception message so it holds only the bare parameter name. Intrinsics keeps the same argument order and the same name strings, so each call changes only its name. A region code can be null, so the replacement for a has to stay null-safe; areEqual is. The placeholder branch keeps the record with "/Country/NOT_AVAILABLE", and the first-candidate rule stays as it is.

The same swap belongs in CountryLocator, EsignTemplateRenderer and ESignTemplateRows. There, m_2.c becomes checkNotNull and m_2.e becomes checkNotNullExpressionValue, and in EsignTemplateRenderer the logging helper becomes Timber. Other files probably import T7.m_2 as well, and each needs a look. I also need to confirm that the Kotlin standard library is on the classpath for these sources. Tests should pin down four things. A null constructor argument still fails and the error names that parameter. A record whose country code is the placeholder stays in the result with that code. When several candidates share a country and region code, the first one in the dataset is chosen. A null region code matches only a candidate whose region code is also null.